The notifier builds today's date string inline with its own date formatter to pick which app to feature for the day. That duplicates date formatting the project already centralizes elsewhere. The daily selection should use the project's shared notion of "today" so it stays consistent.

In the `Notifier` worker, the daily pick is computed from a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` applied to `new Date()`. The string's hash is masked with `0xFFFFFFF` to keep it non-negative, then reduced modulo `data.size()`. That inline formatter is the only reason the class imports `SimpleDateFormat`, `Date` and `Locale`. I want this to go through `KPUtils.getTodayAsDateString()`, which probably exists for exactly this. If other code derives "today" from it, the featured item can't drift from them if the pattern or locale handling ever changes there.

The hashing, masking and modulo stay as they are, so the index is still 0..size-1 and fixed for the day. The three imports become unused and should go. I still need to check that `getTodayAsDateString` produces the same string for a given day. Otherwise the hash, and with it today's pick, changes once at rollout. A test should pin that the index is stable across calls on the same day and always within bounds.